On the group detail page, the mute and pin switches send requests to the presenter when nobody has touched them. This happens once when the page opens and again each time the page updates the switches from loaded group state, so the server receives settings the user never changed. Separately, if the system recreates the page while the camera is open, the taken photo is lost and the crop step opens an empty path. Only real user taps should send setting changes, and the photo should still reach cropping after the page is recreated.

Right now both checkboxes, mCbMuteNotification and mCbPinToChat, are watched through RxCompoundButton.checkedChanges with throttleFirst, and each emission goes straight to presenter().setMuted or presenter().setNotifyEnabled. checkedChanges is an initial-value observable, so it emits the current state as soon as it is subscribed. That alone sends one request per switch on open. On top of that, setLoading and setFollowState set isChecked on those same boxes when the presenter pushes state. The listener fires synchronously inside that setter, so the view hands the presenter's value straight back as if the user had changed it. That is probably a loop of redundant writes, and it could undo a real toggle.

I am adding skipInitialValue() for the subscription emission and an updatingChecks flag that the two view setters raise around their isChecked assignment. A filter on !updatingChecks drops anything emitted during that window. I considered detaching and reattaching the listener around each update, but with RxBinding that means disposing and resubscribing, which is clumsy. Comparing against cached presenter state would also work, but it duplicates state. The flag is cheap and correct because everything runs on the main thread and the emission is synchronous. I place the filter before throttleFirst so that a programmatic update does not use up the 500 ms window and swallow a real tap right after it. If isChecked is set to the value it already has, no event fires, which is harmless.

The photo problem comes from photoPath being a plain field. onTakePhoto stores it, but if the process or activity is recreated while the camera app is in front, the new instance starts with an empty string, and request code 2 builds Uri.fromFile(File("")) for startCrop. I will save photoPath under a private key in onSaveInstanceState and restore it from savedInstanceState in onCreate, right after setContentView and before anything reads it. The comment in the result handler needs updating so it no longer claims the path only lives for one instance. A photo that was never taken still leaves the path empty, which stays the same.

Tests should check that opening the page makes no calls to setMuted or setNotifyEnabled, that calling setLoading or setFollowState does not reach the presenter, and that a user tap does. They should also check that photoPath survives an activity recreation between taking the photo and handling the result.